Code that builds and sends outgoing packets reaches the connection inconsistently. Some call sites pass `serverKey`, some `cipher` and some `sessionKey` as the stream argument, and they call `send`. The text editor's listener setters also carry names that don't describe what they do. The connection's stream field, its queueing method and those setters should each have one clear name, used the same way everywhere.

In ScriptOpComparator two places touch the renamed members. The first is the type 12 widget setup, which wires a WidgetAnimator and a CacheFlusher into the widget's text editor through `setAnimator` and `setFlusher`. The second is the friend-list entry sender. It builds a loader with `LocType.createLoader(ModelType.modelType53, client.connection.serverKey, ...)`, writes a length byte, the opcode, the index, the boolean and the owner's name, and then calls `client.connection.send`. The other call sites name the same thing differently: `cipher` in ObjectType and PacketHandlers, `sessionKey` in HistoryBuffer and LoaderUtil. ColourPicker and TimerHelper also still go through `PacketBuilder`/`PacketType` rather than `LocType`/`ModelType`. I'm standardising on `socketStream` and `queuePacket`, because the method queues the loader rather than writing it out immediately. The editor setters become `setChangeListener` and `setSelectionListener`.

This is a rename only. Nothing about what goes into a payload should change. The setter calls do get new trailing dummy arguments, `(byte) 4` and `5`, which have to match the renamed signatures. The Connection and text-editor classes themselves still need checking before I rely on any of this. Every caller has to be updated together or the build breaks. A test, or just a capture, should confirm that the packet bytes for this friend-list op are identical before and after.